GroupPagerAdapter extends a support-library pager base class through short, unreadable names like k, a and b. Nobody can tell which ViewPager callbacks it implements. It should use the real PagerAdapter class and its documented method names so the adapter is readable and in line with the other pager adapters and fragments.

Today GroupPagerAdapter extends android.support.v4.view.k. It overrides two methods both called a, one building a TitleView from a Floor2 entry and one removing the view from the container. It overrides a third a that compares the view to the object, and b, which returns groups.size(). These names are unclear and depend on the library's current naming. I rename them to match the real PagerAdapter contract. The class becomes PagerAdapter, and the methods become instantiateItem, destroyItem, isViewFromObject and getCount. Which a is which comes from the signatures. The one taking (ViewGroup, int) returns the page. The one with an extra Object destroys it. The one taking (View, Object) is the identity check.

The method bodies stay as they are. The view is still the page object, so isViewFromObject's view == object check still holds. I am making the same renames in RankPagerAdapter and PagerCardAdapter, and the fragments move to Fragment and onCreateView, so everything links against the same named support classes. A test should confirm that a ViewPager using this adapter shows one page per group. It should also check that destroyed pages are removed and that instantiating a page returns the view that was added.